The short four-argument uploadWatermarkedFile on FileUploadRepository is a static shortcut, while the full overload with watermark size and image lives on the shared instance. Both overloads should be reached the same way, through the repository instance, so callers use one consistent entry point.

Right now the four-argument uploadWatermarkedFile is a public static method. It forwards to uploadWatermarkedFileDefault with the hard-wired INSTANCE, null for watermark size and image, the continuation, and mask 0x30. The seven-argument overload right next to it is a final instance method. So the same operation is split across two calling styles. Kotlin coroutine callers write FileUploadRepository.uploadWatermarkedFile(...) for the short form, but would need the instance for the long one. I could make the seven-argument form static as well. That would push more of the class away from the instance pattern the rest of it follows, so I'd rather turn the short form into a final instance method that passes this instead of INSTANCE.

Nothing else about the forwarding changes. The nulls and the 0x30 mask stay as they are, so size and image are still defaulted. Every coroutine caller now has to go through FileUploadRepository.INSTANCE.uploadWatermarkedFile. That includes the survey, fix-item, finish-order, feedback, ShunFeng, Huawei and other uploaders. I should also search for any remaining static call sites. A test should check that the four-argument call on INSTANCE returns the same result as the seven-argument call with null size and image.